Reading ad queue and ad provider code is hard because the application instance, the configuration object and the ad settings are reached through unclear single-letter accessors. Call sites should state what they fetch, so cache-policy and cached-ad logic can be understood and changed without guessing.

In AdQueue, updateMaxSize reads the cache policy through configs.j().K(). It maps 0 to one slot, 1 to two and anything else to 99. clearCachedAd gets its Configs via CalldoradoApplication.O(context).M() and only drops cachedAd when configs.l().O() holds. The behaviour is fine. The problem is that O, M and j say nothing, and the same chain is repeated across the ad providers, DfpAdListener and LoggingInterceptor. I'm switching those accessors to getInstance, getConfigs and getAdConfig so every caller reads the same way. Renaming in place is better than adding local helper wrappers here, because helpers would leave the opaque names everywhere else.

I'm leaving K(), l() and O() on the config as they are, since their meaning still needs a look before I give them names. Every other caller of the old accessors has to move over in the same change, or the build breaks. No logic changes in this file, so a test should pin the slot mapping for policy 0, 1 and another value. It should also check that cachedAd survives when the flag is off.